The UI and presenter code routes its null checks, uninitialized-property errors, equality checks and small list helpers through several in-house wrapper classes: KotlinHelpers, RuntimeChecks and NullChecks. The bet option adapter is one of the places that does this. Each wrapper does what the Kotlin runtime already does, but under its own name, so the same check appears in different forms from file to file. The code should rely on the Kotlin runtime's own helpers. Behaviour and failure messages for callers should stay the same, and the project should depend on one consistent set of helpers.

BetOptionAdapter calls KotlinHelpers in several places. It uses checkNotNullParameter to guard the holder, parent and bet option group arguments. It uses throwUninitialized whenever betOptionsGroup is read before it has been assigned, which happens in onBindViewHolder, getItemCount and getItemId. It uses areEqual in the double-row branch to decide whether the second slot should show the draw option. It uses listOf to wrap the three nullable market ids in the triple-row branch. Other classes do the same work through RuntimeChecks and NullChecks under yet other method names. The problem is not a wrong result. It is that there are three local spellings of what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide, and this file already imports CollectionsKt.

I want to call the Kotlin runtime directly rather than merge everything into one surviving local wrapper. Intrinsics is already on the classpath because the Kotlin collection calls here need it. Its method names make clear what is being checked: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping a local facade would only add a layer that has to stay in step with the runtime. In this file the mapping is one to one. KotlinHelpers.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, areEqual becomes Intrinsics.areEqual, and listOf becomes CollectionsKt.listOf. CollectionsKt is the same class already imported at the top of the file, so the fully qualified name is only a matter of style. The explicit throw null after each uninitialized-property call stays in place, so the compiler still sees each of those paths as terminating.

The equality check needs care. mainHome.value and mainAway.value can both be null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I have to confirm that KotlinHelpers.areEqual behaved the same way, because any difference would change when the draw option replaces the away option. For listOf, the argument is an array of three possibly null Long values. The varargs overload should wrap it as a fixed three-element list that keeps its null entries, and the logging block that follows depends on those positions. Before deleting the old helper, I also need to check that it did not filter out nulls.

For the parameter checks, Intrinsics throws a NullPointerException whose message names the parameter. The exception type and message text the local helpers produced still need a look, in case anything catches or matches them. Uninitialized access should surface as UninitializedPropertyAccessException carrying the property name "betOptionsGroup".

The same substitution applies in the other files that use RuntimeChecks and NullChecks. There, checkParameterNotNull maps to checkNotNullParameter, checkValueNotNull and checkExpressionNotNull map to checkNotNullExpressionValue, and NullChecks.checkNotNull maps to Intrinsics.checkNotNull. One call site computes a size hint through IterableUtils.sizeOrDefault, and that moves to CollectionsKt.collectionSizeOrDefault with a default of 10. After that, I have to search the project for any remaining references before the wrapper classes can be removed. Some files I have not migrated yet probably still use them.

A test should cover several cases. Calling getItemCount and getItemId before betOptionsGroup is set should throw UninitializedPropertyAccessException naming that property. Passing a null holder or parent should fail the parameter check. In the double-row case, two sides resolving to the same option, including both being null, should switch the second slot to the draw option. In the triple-row case, the market id list should have three entries with nulls preserved.